The supply menu listener's edit and delete actions go through MySupplyActivity's static helpers named with an access$ prefix. Those names are unclear and inconsistent with readable Java. The helpers are being renamed to plain, descriptive names, and this listener must keep calling them correctly so editing and deleting supply entries still work.

Today MySupplyMenuListener.edit() forwards the activity, area and item ids plus the tea fields to MySupplyActivity.access$fetchAreaAndEdit. Its delete() calls access$confirmDelete with the item id. The access$ prefix is an unclear naming form that tells a reader nothing. The activity's static accessors are moving to plain names: fetchAreaAndEdit, deleteItem, getPage and so on. Its type field becomes nextPage with getAndIncrementNextPage. Once those renames land, this listener would fail to compile unless it follows them.

I'm only changing the call targets to fetchAreaAndEdit and confirmDelete. The arguments and their order stay the same, so behaviour is unchanged. I still need to check that confirmDelete is actually renamed in MySupplyActivity, since that hunk is cut off. The parallel MyRecommendMenuListener gets the same treatment. Any other callers of the old names, such as the callback classes, need a search too. A test should check that edit and delete on a supply entry reach the same activity methods with the same arguments.